The series info screen keeps its state in public fields whose names say the wrong thing. `dirName` holds the playable episode address, and `prefKey` holds the download address. `sourceUrl` holds the data block cut out of the response. `cachePrefs` is really the player-choice preferences. Anyone reading the activity or its tests is misled about what each field carries. That makes changes risky and test failures hard to read.

The fields should be renamed to say what they hold, with no change in behaviour. The tests should keep passing against the clearer names.

In `SeriesinfoActivity`, many public fields carry names that don't match their use. The episode click listener builds a URL into `dirName` from the settings prefix pieces plus the decoded episode string and one episode field. The tests check that this value starts with the configured server address and is passed to `ExoPlayerActivity` or used as the external app's data URI. The same listener builds a second, parallel string into `prefKey`. The download test checks that it starts with the base plus the file path.

In `SeriesInfoLoader`, `sourceUrl` first takes the whole response body and then takes the substring between the two markers with a suffix appended. It is a data block, not a URL. `cacheParams` is replaced per season. The preferences file the screen uses to choose between the built-in player and an external app is reached through `cachePrefs`, and the test names its id `CACHE`.

The cause is naming alone. Nothing misbehaves, but every reader has to work out from usage what a field actually holds.

I'll rename rather than wrap or alias, because tests and helper classes already reach these public fields directly. Keeping old names alongside new ones would only double the confusion. The new names are:
- `dirName` → `episodeUrl`
- `prefKey` → `downloadUrl`
- `sourceUrl` → `dataBlock`
- `pageUrl` → `episodesJson`
- `cachePrefs` → `playerPrefs`
- `cacheParams` and `headerParams` → `seasonEntry` and `seasonData`

The rest of the download- and history-related fields get names to match. The initial values, the lookup keys, and the long concatenation expressions stay exactly as they are. Only the assignment targets change, so the values produced should be identical.

This touches more than the activity. `SeriesEpisodeClickListener` and `SeriesInfoLoader` assign these fields, and the explanatory comments that name them must be updated so they don't point at fields that no longer exist. Probably other listeners and download or history helpers also touch the renamed fields. I need to search the project for every old name, since Java will only catch the ones still referenced, and comments won't fail to compile. The `SeriesTest` constants also matter: the preference id constant `CACHE` should become `PLAYER`, keeping the same numeric id so it still opens the same file the screen reads.

The tests should pin down the same behaviour under the new names:
- After the info response with an unparsable block, `dataBlock` equals the cut block plus the suffix, the toast appears, and the seasons list stays empty.
- With the player preference set through `PLAYER`, clicking an episode starts `ExoPlayerActivity` with `episodeUrl` as the extra. The URL starts with the configured server, and the title extra is unchanged.
- Switching the preference to the external app sends an intent to that package, with `episodeUrl` parsed as its data.
- Confirming a download leaves `downloadUrl` starting with the base plus the file path.

If all of these pass unchanged apart from the names, the rename kept behaviour intact.